Two bugs in the new-order (comanda) form. First, when template data finishes loading, the completion step fetches the data a second time instead of checking the loaded table, which wastes work and can disagree with what is displayed. Second, closing the "remove detail line" confirmation dialog without answering deletes the line. Only an explicit "yes" should remove a line.

In the template loader's done() method, the check calls doInBackground() again just to read a row count. That reruns the whole background query on the event thread, blocking the UI, and the count it tests may not match what is in tblPlantilla. The code right after reads from tblPlantilla: the template name, the printer and the correlative number come from row 0. So the guard should test tblPlantilla.getRowCount() directly. I'm not switching to get(), because the values are read from the table anyway and the guard should describe that same table.

In the delete-line handler, the early return only happens on NO_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION, so the code falls through to the else branch and removes the row. Comparing against YES_OPTION makes anything other than an explicit "yes" leave the detail unchanged. A test should cover "yes", "no" and closing the dialog, and check that only "yes" changes the row count of tblGridDetalle.